The feed screen crashes when a pager recreates its view, because registering the same subscriber with EventBus a second time throws. Separately, tapping a channel-owned work opens the channel subscribe dialog with the wrong identifier. Both should behave correctly so users can browse and subscribe without errors.

Right now afterBind in FeedFragment calls EventBus.getDefault().register(this) every time it runs, and the unregister happens only in onDestroy. A pager can tear down and recreate the fragment's view without destroying the fragment, so afterBind runs again and EventBus throws on the duplicate registration. I could move registration to onCreate to match onDestroy. The smaller fix is to guard the call with isRegistered(this), which keeps the pairing with onDestroy intact and matches the same fix in DynamicFragment and Feed2Fragment. The comment needs updating to explain why afterBind can run more than once.

The second bug is in the branch that checks channel > 0. It decides correctly that the work belongs to a channel, but then passes the work id to showChannelDialog instead of channel_id, so the dialog looks up the wrong thing. DynamicFragment has the same mistake and needs the same fix. A test should recreate the view and check that no exception is thrown and events are still delivered once. A second test should check that showChannelDialog receives the channel id.